The client data model has no place to record whether the expired-activation popup is currently showing. The network callback needs to read that state and clear it, for example to avoid stacking duplicate popups. The model should hold that state and expose it for reading and setting.

ClientData holds a set of client-wide boolean flags, such as isGoogleSignInActive and isGuestOrderDisabled, each with plain accessors. Nothing in it tracks whether the expired-activation popup is on screen. The need comes from RetrofitCallback, which is meant to read this state and clear it. Which component sets it to true, and exactly when, I still need to check. The simplest fit is one more private boolean field with a getter and a setter, named isShowExpirePopup, setShowExpirePopup and isShowExpirePopup() to match the style of the other flags. A short comment on the field will say who clears it.

A primitive boolean defaults to false, so a fresh ClientData correctly reports that no popup is showing. It could also be filled from a server payload. Whether ClientData is deserialized that way, and how the field's name would map, still needs a look. I would add a small test: the flag starts false, the setter changes what the getter returns, and setting it back to false clears it.